Several core types in the camera kit's dependency wiring have names that say nothing about what they are. The lens core's qualified schedulers, the configuration reader that hands out typed values, and the pixel size used for preview and capture resolutions all go by meaningless numbered names. Anyone reading the component setup or the many consumers of the schedulers has to look up each type to learn what it means. I want these types to carry names that describe their role, used the same way everywhere, with no change in runtime behaviour.

Today CameraKitComponentProvider pulls four dependencies from providers through get() and casts them. The schedulers come back as LensSession2 and the configuration source as ProtoReader2, whose valuesFor(DefaultEmpty.INSTANCE) supplies the TypedValueSource. Resolutions are built as ResolutionSource(new Size3(960, 540)) and ResolutionSource(new Size3(2560, 1440)), and one SizeHolder at 0x0 is shared by the preview and touch handles. LensSession2 is an empty interface whose own doc comment calls it the lens core's qualified schedulers, implemented by LensesDependencies. The names simply don't match that meaning, which is the whole problem.

I plan a straight rename: LensSession2 becomes QualifiedSchedulers, ProtoReader2 becomes ConfigurationRepository, and Size3 becomes PixelSize. Java has no type aliases. Keeping the old interface and adding a new one that extends it would leave two names for one concept. It could also make a cast fail at runtime if an implementer only declared the old one. So a single rename across all users is cleaner. The consumers include LensRepository, ViewProviderFactory, WidgetLayoutModifier, ProcessorProvider, TouchViewFactory, TextInputHandler, DefaultLensCore, ObservableFilterMonitor (both constructors), EffectObserver, LensSessionObservable and LensesDependencies. Field and parameter names such as qualifiedSchedulers stay as they are. The local named analyticsBus stays too, though it now reads oddly next to its new type; that is worth a look later. I still need to check any other places that construct Size3.

The risky edge is the provider casts. get() returns Object, so a cast to a stale type would not be caught by generics. Compilation will catch any leftover reference to a removed name, though. A test should pin down that nothing changes in behaviour. The schedulers provider's result must still cast cleanly, since LensesDependencies implements the renamed interface. The preview and capture resolutions must stay 960x540 and 2560x1440. The preview and touch handles must still share one 0x0 SizeHolder.